The broker password dialog looks up its views through a nested `ViewIds` class on the trade module's R, rather than the standard `R.id` class. Other view classes in the project are moving to `R.id` as well. The dialog should resolve its password field, close button and title through the standard generated resource IDs, so it builds and behaves the same as the rest of the project.

Right now `initView` in `BrokerPwdDialog` calls `findViewById` with `ViewIds.securityPwd`, `ViewIds.close` and `ViewIds.broker_pwd_title`. It relies on a separate import of `com.tordevik.trade.R.ViewIds`. The sibling broker popup windows and the stock-side dialogs and adapters use this same nested form and are being moved to `R.id`. So this dialog has to follow, or it is left depending on a class the others no longer use. I'll switch the three lookups to `R.id.*` and drop the `ViewIds` import. The `com.tordevik.trade.R` import stays and now covers both layout and id references.

The id names themselves do not change, only the class that holds them. Each one still needs to exist in the layout the dialog inflates; I should confirm that in the trade module's resources. A simple check is that the dialog opens and that `securityPwd`, `close` and `broker_pwd_title` are all non-null after `initView`, so `setEvent` can attach its listeners.